The board's shared static state and some crate fields now go by different names, and the play scenarios in the test suite no longer compile. That leaves the tilt-and-rotate flow and the dynamite countdown flow untested. The play tests should build against the current names and keep checking exactly what they check today. Tilting the board flips gravity and the orientation, and it counts a single move. A dynamite crate goes off when its countdown reaches the move count, takes the adjacent chest with it, leaves the far crate alone, and the level ends in failure once the debris has cleared.

The play test reads several things directly. From `BoardScreen` it reads the orientation in degrees (`rotation`), the move counter (`moveCount`) and the static crate list (`crates`). From a dynamite `Crate` it reads its kind (`type`, expected -2) and its countdown (`countdown`, compared against the move counter). `BoardScreen` now exposes these as `dragIndex`, `stepCount` and `items`. `PlayScreen` and `RulesTest` already use those names. The crate fields are probably now `status` and `row`, though I still need to look at `Crate` to confirm that. So the failure is only at compile time. The behaviour behind the fields is the same.

I could add the old names back on `BoardScreen` as aliases, but these are mutable public statics. A second int would drift out of step with the first. A second list reference would go stale, because the constructor reassigns `items` on every new board. Keeping one field per value and updating every reader is the only way to keep the tests watching real state. Some of the new names are unclear for what they hold. `dragIndex` holds 0, 90, 180 or 270. `row` holds a countdown. I leave the names as they are and only follow them.

Every expected value stays the same. The tilt test still wants gravity y of -80, then 80 with x at 0, orientation 180 and exactly one step. The dynamite test still wants a status of -2 and a countdown one step ahead. After the frame loop it wants zero remaining, the dynamite destroyed, the chest destroyed shortly after, and the far crate and the other dynamite intact. The dynamite stays in the list until it has been removed after its elapsed threshold, and the state ends at 2. The inline comment about "countdown 3 - 1 = 2" describes game logic, so it can stay.

The frame loop is capped at 200 iterations. The cap matters: if the countdown never fires, the loop falls through and the assertion on `dynamite.destroyed` reports the failure instead of the test hanging. The test should keep pinning membership in `BoardScreen.items` before and after removal. That list is the one the board's update loop prunes.